The confirm step of the AI rule edit sheet still calls the shared confirm cards with their old argument names, so it no longer matches the cards' current signatures. Some old names also misdescribe their values: the number of new matches is passed as a "total". The sheet should build again with the same behaviour and with names that say what each value is.

Today the sheet passes the summary lines, the typed description, the residual-conditions flag and a callback that calls returnToDescribe() into AlbumAIConfirmConditionsCard. It passes a ReviewOnly outcome whose "total" is really newMatchCount ?: 0, an "already in inbox" figure of total minus new clamped at zero, the named person keyword, the preview URIs and isEstimating. The cards' parameters now have clearer names: summary lines, description text, an others-applied flag, an edit-description callback, a pending count, an already-in-album count, a person name and an estimating flag. So this is a call-site rename. I keep every expression as it is and only move it to its matching parameter, rather than changing any computed value.

The zero-argument returnToDescribe() call probably refers to a helper local to this sheet. A new top-level returnToDescribe takes four state arguments, so I need to check that the call still resolves to the intended one. A test should pin that the pending count equals newMatchCount, or 0 when it is null. It should also pin that the already-in-album count never goes negative when totalMatchCount is below newMatchCount or is null.